A task request sometimes never delivers its result: the response builder it relies on is held only weakly, so it can be garbage-collected at any moment. The response handlers then return silently, and the caller gets nothing. Requests should reliably produce a result while the callback is still alive.

In TaskRequest's constructor a new BuildResponse is created and wrapped straight into resultRef, a WeakReference, and nothing else points at it. The existing comment says so: it can be collected at any time, and then both handlers return silently. So whether a reply reaches the callback depends on GC timing, which makes the failure intermittent. The intent of the weak references is to avoid keeping the caller's DataCallback alive. That reasoning doesn't apply to the BuildResponse, which the request owns itself.

I'll keep a strong field, response, on the request and build resultRef from it. That keeps the handlers' existing resultRef lookups unchanged. I won't touch callbackRef, so a collected callback still means nothing is delivered. I'll update the class comment to say only the callback is weakly held. A test should force GC between construction and reply and check that the live callback still receives the result.